The profile setup screen finds its navigation controller through a generic helper in the network-error package that takes whichever nav host fragment comes first. It should resolve its own nav host by id through a shared navigation helper, like the benefits screen, for predictable and consistent navigation.

Today UserProfileSetUpActivity imports findNavController from app.network.error. That extension takes the first NavHostFragment in supportFragmentManager.fragments. The activity calls it twice. It calls it in onCreate to inflate user_profile_setup_nav and choose the start step from isNameValid, isDateValid and profileSetupStep. It calls it again inside navigateTo's back-pressed callback. "First NavHostFragment found" depends on fragment ordering, and it lives in an error-handling package where it does not belong. I want a lookup by R.id.nav_host_fragment instead, read through the fragment manager so it still works right after setContentView. BenefitsActivity is moving to the same helper, so I route both call sites through MessageHelper and drop the old import.

The helper casts the found fragment to NavHostFragment, so a layout without nav_host_fragment now fails loudly instead of silently picking another host. I need to check that the function name I call matches what MessageHelper actually exposes. Its declaration currently reads findNavController(activity), so either the helper or my calls must line up. A test should launch the activity with different extras and confirm that each one starts on the expected destination. It should also confirm that the back-press callback still navigates to the given id.